The maintenance record screen shows broken or blank image entries when the result images string has empty pieces, such as a leading comma or doubled commas like "a,,b". Each image slot should correspond to a real URL, so empty pieces should produce no image.

Right now MaintainRecordContentFragment splits checkResult.getDsReport().getRecord().getResultImages() on "," and builds a RecyclerImage and DamageBean for every piece. Java's split already drops trailing empty strings. It keeps leading and interior ones, though, so ",a" or "a,,b" yields an empty URL and an empty image item in the list. The comment next to the loop states this behaviour, which tells me it is known but unintended for display.

The smallest fix is to skip empty pieces inside the existing loop and update the comment to match. I prefer this to filtering the array first or changing the regex, because it leaves the rest of the loop body as it is. I'm not trimming whitespace, so " " still counts as a piece. An empty input string gives one empty piece, which is now skipped, so there are no images. A test should check that "a,,b" gives two images, ",a" gives one, and "a,b" still gives two.